The create/edit circle screen no longer fits the rest of the app. It still relies on the old circle contract, the old form model, a private lifecycle-scope helper, the old alert dialog and keyboard helpers, the old typeface holder, and an unclear `reflect.l0_2` click helper. All of these have been replaced by the circle setup presenter and view, the circle data model, and the shared message dialog builder.

The screen should work with those current pieces and still behave as it does now. That includes the loading, error, delete and exit dialogs, the cover picking and the enabled state of the done button. The dialogs should also look the same as before: same text size and a normal text style.

Today the fragment implements `CreateOrEditCircleContract.View` and holds a `CreateOrEditCircleContract.Presenter`. Its mode comes from `CircleCreationActivity.Mode`. Each form change is packed into a `CircleForm` with name, cover, privacy and description. The done button is toggled through `LifecycleScopes.scopeOf(this)`. Every dialog goes through the old `AlertDialogBuilder`, using its `OnClickListener`, `TitleBuilder`, `content()` and `build()`. The title typeface comes from `Typefaces`, and the delete button's click is wired through `l0_2.U`. None of these match what the circle setup flow and the shared dialog code now expose. So the screen has to be moved onto `CoverDescriptionView`, `AbstractCoverDescriptionPresenter`, `SetupMode`, `CircleData` and `MessageDialogBuilder`.

I could rename every use site to the new helper names. Instead I import `MessageDialogBuilder` as `AlertDialogBuilder` and `KeyboardHelper` as `KeyboardUtils`. That keeps the dialog-building code readable, and the real changes stay limited to member names:
- `setPositiveText` and its related setters for the buttons,
- `headerSection` for the callbacks,
- `TextSectionBuilder` with `setText` and `setTextColor` for the title,
- `toTextMessage()` and `buildDialog()` for the body,
- `hideKeyboardFrom` for the keyboard.

For coroutines I switch to the standard `lifecycleScope` rather than keeping a private helper. The delete button gets a plain `setOnClickListener`. Presenter calls move to the names the new presenter has: `loadCover`, `saveDescription`, `setCircleTitle`, `loadCircleDetails`, `onCreateCircle`. The dialog callbacks become `onCancel`, `onButtonClick` and `onDismiss`. Several of these pairings are not obvious from the names alone, for example the delete-confirm path and the delete button. I need to check what each presenter method and each callback actually does before relying on them.

`CoverDescriptionView` also asks for methods the old contract lacked:
- `showLoading`, `hideLoading`, `setForm`, `exit`, `openCoverEdition`,
- `showCreateLoading`, `showUpdateLoading`, `confirmValidation`, `loadCoverPage`, `goToCreateCircle`.

I implement them by delegating to steps this screen already has, probably `showDescriptionScreen`, `showError`, `showWelcomePost` and the like. `showLoading` uses the update wording, because loading the existing circle only happens in EDIT mode.

`CircleData` is built through its `Builder`. It has no privacy field, so the privacy chosen in the radio group no longer reaches the presenter. I leave a comment saying so, and this needs a follow-up look at how privacy is meant to be saved. The radio group's default selection switches from `checkButton` to the standard `check`. The existing fallback to PUBLIC for an unknown or unchecked id stays as it is. The cover URL now comes from `UriUtils.toPathOrUrl`.

The dialogs need care. The text size comes from `getDimensionPixelSize`, which returns pixels, but the builder's sections default `textSizeUnit` to SP. I therefore set `COMPLEX_UNIT_PX` on the title and body sections before assigning the size. The code already assigns `textStyle`, with 0 for normal and `ZERO` for the title. For that to mean anything, the dialog builder's text and title sections need a `textStyle` field defaulting to `Typeface.NORMAL`. Their views must also call `setTypeface(typeface, textStyle)` instead of the one-argument form. The title typeface switches to `StringUtils.getTypeface()`, which is the builder's own default for title sections.

Tests should pin down the following:
- the done button's enabled state tracks form changes from the text watcher, the cover picker and the initial call in `onViewCreated`;
- EDIT mode loads the circle by id and switches the CTA text to "done";
- the dialogs render the title and body at the dimension's pixel size with a normal style;
- the error dialog's retry, report and cancel paths invoke the intended actions;
- building the form with no cover yields an empty cover, while name and description are always present, possibly as empty strings.